Tests that need the CMDB class model set it up in scattered ways. Some call a separate events class-model starter, and others load XML resources or build classes by hand, each with its own attribute names such as host_name or data_networkstate. The tests should rely on the standard test server start to deploy the shared class model, and use that model's attribute names, so every suite runs against the same classes.

Right now this world-manager test boots through EventClassModel.start() in its @BeforeClass. It then creates a "host" object with a host_name attribute and checks that the value comes back under that name. Other suites do the same kind of thing in their own way. The report DAO test parses reports/report-classes.xml. The topology rules test regex-scans topology-classes.xml, creates each class by hand, and commits them all once. So the class model each suite sees depends on its setup. Since TestServer.start() probably deploys the classes itself now, keeping EventClassModel.start() here means a second, divergent model, and the attribute names the test uses have to match the deployed model.

I will switch the @BeforeClass to TestServer.start() and drop the EventClassModel import. I will also rename host_name to host_key both where the host is built and where the retrieved attribute is asserted, because the shared model probably keys host on host_key. I could instead keep EventClassModel as a thin wrapper around TestServer.start(), but that keeps two entry points alive. Once every caller is moved it should probably go. The @AfterClass stays as it is. The test should still pin down that exactly one host exists after creation, that its key reads "h1", and that removal by CMDB id still works under the shared model.